The control-flow creation command is out of step with the shared relation-creation command. Its check of whether two activity nodes may be joined, and its record of the created flow, should go where the shared command looks. Callers that have already checked the ends need to skip that check, and the line's current shape should be kept when wanted.

CreateRelationCommand.execute returns early when isReady() is false, and createRelation stores the new element in resultElement before linking the presentation and notifying. CreateControlFlowCommand instead overrides isConnectionValid, which calls ObjectFlowRules.canConnect, and writes the flow to createdModel. The shared path probably never reaches that check, or the @Override no longer compiles. Either way the flow ends up in a field the base class does not read. I'll rename the override to isReady and return the flow through resultElement. The ObjectFlowRules entry point is now isValidFlow, so I call that. The way the flow gets its activity and partitions stays the same.

In the base class I'm adding validate and autoLayout flags, both true by default, with setters. With validate false, execute skips isReady entirely, so isValidFlow is not consulted. That is meant for callers that already checked the ends. With autoLayout false, LineShapeUtil.applyDefaultShape is not applied. Other subclasses that still override isConnectionValid or use createdModel probably need the same update. Tests should check that an invalid pair creates nothing, that setValidate(false) lets it through, and that resultElement holds the flow with its activity and partitions.